The Robolectric tests for the dynamic-detail comment screen, and other screens such as the friends list and friend requests, wait for the fake server by polling for a recorded request, then sleeping a fixed extra time and idling the main looper. A request being recorded does not mean the app has handled the reply, so these tests are flaky when the machine is slow and waste time when it is fast. Each test wants to wait for the visible result it goes on to check, such as the comment count going from 3 to 4. A timeout should also report clearly what never happened.

Right now DynamicDetailNewFragmentTest has its own private `await(path)`. It loops up to 60 times, sleeping 50 ms and idling the main looper, until FakeBackend has recorded a request to that path. Then it sleeps a further 200 ms and idles the looper 100 ms. The test calls it once for getDynamicDetail and once for addComment. The weak point is that the loop stops when the request arrives, not when the response has been parsed and bound to the views. The fixed 200 ms after that is only a guess. If the guess is too short, the comment input or the count assertion runs against a half-loaded page.

I want each test to wait on the outcome it actually depends on. Here that is the tvCommentNumber text: "3" once the detail has loaded, and "4" after the comment is submitted. The friends-list, apply-friend and live-room tests have near-identical private helpers with different loop counts and sleeps. So instead of tuning this one, I am putting a shared waitFor(description, condition) in the testing package. It takes a readable description so that a timeout says which thing never happened. I use contentEquals on the CharSequence from getText() so the condition does not build a new string on every poll. The count view is looked up once and reused in the final assertion. The ShadowLooper and TimeUnit imports go away.

There is an edge case. Waiting for "4" alone could in principle pass before addComment is recorded. That is only possible if the count is raised locally before the request. The body assertion right after still reads `requests(...).get(0)`, so if that ever happens it fails plainly rather than passing by mistake. The test should still pin down that subid=71 and content=nice are in the request body and that the count ends at 4. Where a test really needs the clock to move, as with the live heartbeat, it gets its own time-advancing variant rather than this one.